The Filled.Add path, like Close, Remove, Phone and the arrow, is written out and built separately in several places, so each caller keeps its own copy. The shared Material icons should be defined and built once, with every screen getting the same vector.

Right now m72.q() keeps its own lazy Filled.Add, built through cj1.icon from a path string. AppIcons.optionIcon builds another Add from the same path. JobCardIcons has its own add() with a third copy. The same split happens for Close, which l6 caches in a static and ToolbarIcons builds again, and for Phone, the arrow, Remove and Delete. Each copy is a separate vector instance, and any fix to a path would have to be made in every place. I'm making JobCardIcons the single holder. Its per-icon null checks become one concurrent map keyed by icon name, so each icon is built on first use and reused after that. m72.q() then just returns JobCardIcons.add() rather than keeping its own lazy copy.

The other call sites get the same treatment. AppIcons.chevron, phone and optionIcon call JobCardIcons. JobSummaryRows' minus becomes a getter over JobCardIcons.remove(). l6 loses its static and calls JobCardIcons.close(). ToolbarIcons' close and delete wrap JobCardIcons, and its dateRange wraps AppIcons.calendar().

One edge case is that two threads can call an icon for the first time at once. computeIfAbsent handles that and returns a single instance. A test should check that q() returns the same object on repeated calls, and the same object as JobCardIcons.add(), and that its vector is named Filled.Add.